In cleanSDKVersion, the input parameter is named osVersionString, although the method cleans an SDK version and not an OS version. The name misleads anyone reading or calling the method. Rename it to match what the value is, and keep the behaviour exactly as it is.

cleanSDKVersion takes a MarketKind and a string. For APPLE_ITUNES it pulls a semantic version out of the string with extractSemVerFromString against iosOsVersions and encodes it with encodeSemVerAsInteger. For every other market it parses the string with Integer.parseInt and leaves the result at 0 if parsing fails. The parameter is called osVersionString, which probably comes from copying the OS-version cleaner just above it. That makes this method look like it is handling an OS version. I'll rename the parameter to sdkVersionString and update its two uses in the body.

A parameter name is not part of any call site, so nothing outside the method needs to change. The iOS branch still matches against iosOsVersions. Whether an SDK-specific list should be used there is a separate question worth a look, but I'll leave it out of this rename. No new test is needed. Existing tests for both branches, and for the fallback to 0, should pass unchanged.